The push message tests still require that a refreshed push token gets written to the log under the instance-ID service's tag. We no longer want the suite to demand that log line. The rest of the push-message behaviour should stay covered as it is.

Right now tokenRefreshLogsTheToken builds FirebaseInstanceIDServiceImpl with Robolectric and starts it. It then reads the current token through FirebaseInstanceId.a().d(), which is an unclear accessor. Finally it expects ShadowLog to hold "Refreshed token: " plus that token under the tag "FirebaseInstanceIDServiceImpl". So the test fixes the exact log text and ties the suite to that odd accessor. It probably also conflicts with how the token-refresh handling is meant to behave going forward. I still need to check that handling itself.

I'd rather delete the test than rewrite it. I could assert that the token is absent from the logs, but that still leans on the same unclear accessor and adds little. The other push tests stay as they are, for example the one checking the "New signatures" notification title and that no service gets started. After deleting the test, the FirebaseInstanceId and ShadowLog imports become unused, so they go. assertTrue probably still has users in the file, which I should confirm. Nothing else in this file should refer to the service.